The log file manager is a process-wide singleton, and it cannot be brought back once it has been disposed. After dispose, getOrCreate keeps returning the dead instance, whose handler thread has quit, so logging stops silently. Building the crash log text while the worker thread is writing can also corrupt or race on the stream. Dispose should fully reset the manager so a later call starts a fresh one. Crash-log reads and message handling should not overlap.

Today getOrCreate creates the instance only when `instance` is null. dispose closes the stream and the upload timer when `initialized` is set, then calls quit, but it never clears `instance`. So every later getOrCreate hands back a manager whose looper is gone. I'll set `instance = null` at the end of dispose, inside the initialized branch, so the next getOrCreate builds a new manager with the arguments it is given. I'll also update the comment in getOrCreate to say its arguments are ignored only until dispose.

On concurrency, handleMessage runs on the handler thread and writes the log file. getCrashLogText finalizes that same stream from whatever thread asks for it, and dispose closes it. Marking all three @Synchronized on the instance serializes them around the stream. That is simpler than adding a separate lock object. I still need to check whether getOrCreate itself is synchronized on the companion, because two threads could otherwise race the null check.

Tests should cover three things. A getOrCreate after dispose must return a different instance. Calls to getOrCreate made before dispose must keep returning the same instance. getCrashLogText must not throw while messages are still being written.